Historical aggregation for an RTZ traffic station gives wrong per-lane totals when a detector has no raw row at some instant in the period. Values from one lane can then land in another lane or be lost. Asking for a one-minute aggregate of a single lane should return exactly that lane's own summed counts, however the raw samples are filled in.

Today HistoricalPeriodsRTZ and HistoricalPeriodsRTZ_1 merge the samples of a period by list position. For each index i of the first sample's llane, they add lstatus.get(j).llane.get(i) from every later sample. The existing comment admits this assumes every sample lists its lanes in the same order. That breaks when a detector is missing at some instant. Take an instant where only detector 2 reported: its lane sits at index 0, so its counting is added to whatever lane index 0 is in the first sample, and the real lane 2 never gets it. An index out of range is swallowed by the empty catch, so the data just disappears. I'll fetch the matching lane by number with getLane. For sections I'll use getSection, and the failure-collection loop needs the same treatment. A sample without that lane then throws inside the existing try and is skipped, which is the behaviour I want. Sorting or padding the lists is not an option, because a truly absent detector has nothing to pad with.

The test inserts raw rows straight into data_traffic_raw for a minute about 40 days back, probably so that no live data written by the controller falls into the window. Detector 1 appears only at the first instant. Detector 2 appears at both instants with fault 2. A 60-second aggregation of lane 2 must sum to 10, meaning 7 plus 3. Under index matching, the second sample's counting of 3 would not reach lane 2.